The activities in the money and terminal sections put a non-null assertion (`!!`) after every `findViewById<T>(id)` call. These include the auth data upload screen, the company certification wizard and the terminal transfer screen. The assertions add nothing, clutter the code and make these screens read differently from newer code. I want every plain view lookup in these screens written without the assertion. Nothing visible should change: titles, click and spinner listeners, region loading, bank selection, date picking and form submission must all behave as they do now.

In UploadAuthDataActivity every view access is written as `findViewById<SomeView>(R.id.x)!!.something`. This covers the title set from `type`, the click listeners in `initListeners`, and the three `MaterialSpinner` item and click listeners. It also covers the echo of saved details, the province, city and county spinner updates in the region callbacks, the date picker result, the bank and branch labels, and the field reads in `submitAuth` and `chooseParentBank`. Each lookup is fetched again at every use and asserted non-null each time. The same pattern appears in CompanyAuthActivity for the progress bar and title, and in TransferTerminalActivity.

The assertion is probably redundant with the SDK and base class this project builds against. The typed `findViewById` result appears to be usable without it, so `!!` only repeats what the compiler already accepts. It makes long chains harder to scan, and a reader may think a particular lookup is uncertain when it is not. My fix is to drop the `!!` at each of these call sites and change nothing else about each expression.

I considered two bigger cleanups. One is to cache the views in fields once in `initViews`. The other is to move to a binding mechanism. Either would also remove the repeated lookups, but each touches lifecycle and initialisation order across several screens. That would turn a mechanical cleanup into a behavioural one. For example, `onActivityResult` and the region callbacks write to `tvBankName`, `tvBankBranchName` and the spinners, and caching changes when those references are taken. Keeping the change to the assertion alone lets it be reviewed line by line with no logic to re-verify.

Some things must stay as they are. The assertion on `cardNo` in `chooseParentBank` guards a nullable `String?` property, not a view lookup, so it remains. In TransferTerminalActivity the `findViewById<RecyclerView>(...)?.parent as ViewGroup?` call is a deliberate safe call feeding `setEmptyView`, so I leave it alone. If a layout ever lacks one of these ids, the screen still fails at that use. At most the error now comes from the dereference instead of the assertion, so no crash is hidden. The Chinese UI strings, such as "修改", "选择开户网点", "公司账户" and "个体工商账户", must stay byte-for-byte identical. The hard-coded province index 24 and the index-0 city and county defaults stay untouched too.

The same cleanup should be applied to the other activities that use this pattern, so the project reads consistently. A project-wide search for `findViewById<` followed by `!!` will show whether any remain. The certification test file changes alongside this work. I still need to check that it compiles against the current activity code and imports, and that it exercises the real CompanyAuthActivity.

Tests should pin down that behaviour does not change. For UploadAuthDataActivity, I would check three things. The title shows "公司账户" for type 1 and "个体工商账户" for any other type except -1. A successful image upload sets `tvUploadImageStatus` to "修改". Changing the province clears the city and county items and resets the branch label to "选择开户网点". For submission, the test should show that the values entered in the EditTexts and the label texts reach the submit path, trimmed where they are trimmed now and with the date left untrimmed. For the wizard, it is enough that the title and the three step names appear and that the progress index follows `selectTab`.